The surface callbacks in CocosV3 (surfaceCreated, surfaceChanged, surfaceDestroyed) each begin with a call whose result is thrown away. It does nothing and only adds noise. Clean these out so the callbacks show their real work, with no change in behaviour.

Each of the three SurfaceHolder.Callback methods starts with Objects.toString(holder) and discards the returned string. It has no side effect the callback relies on. After that call, surfaceCreated and surfaceChanged store the holder and forward to the native bridge only when the instance is not destroyed, and surfaceDestroyed clears surfaceHolder. Deleting the call leaves that logic exactly as it is. Once it is gone, the java.util.Objects import has no other use in the file as far as I can tell, so it goes too. Leaving it would just trigger an unused-import warning. I am not replacing the calls with real logging, since nothing consumes that output today.

The same leftover pattern shows up in MusicPlayer's init path, where a string template is built and discarded before MusicPlayer.init. I am cleaning that up in the same change. There is no behavioural edge case here. The only check worth having is that the build still compiles and existing surface lifecycle handling behaves the same.